In SharedFlowSlot and StateFlowSlot, the overridden methods name their AbstractSharedFlow parameter "slot", but the argument is the owning flow, not a slot. This misleads readers of the slot-allocation and freeing code. The parameter names should say what the argument actually is, with no change in behaviour.

SharedFlowSlot's a and b each take a standins.AbstractSharedFlow named slot. Each casts it to y_2 and reads or calls the flow's members. In a, it reads state.l and state.m. In b, it calls t(index) after grabbing this.index and resetting it to -1. So the parameter is the flow that owns the slot. Calling it slot clashes with the class itself being the slot, and makes the code hard to follow. StateFlowSlot's b repeats the same misnaming, though it ignores the argument and only clears this.state.

I'm renaming the parameter to flow in both places, including the casts in SharedFlowSlot. I'm keeping the local named state in a as it is, so the change stays limited to the misleading name. This is purely a rename. The index read before the reset, the bounds check against state.m, and the EMPTY_RESUMES return are all unchanged. Existing tests should pass as before, and no new behaviour needs pinning down.